The question view builder does not line up with the rest of the project. It looks up a question's reading passage through a query chain of unclear single-letter calls and a table class that the data layer no longer provides. It gets the fragment manager through a method named only m(), and it calls a renderer method under a name the renderer no longer uses. Other screens now rely on this builder to show questions, answers and passages, so it needs to build and behave as before, using the readable database and fragment APIs.

Right now the builder loops over questions, inflates a question_item view, renders the question and its answer, and wires up a tap that shows an ExplanationDialog through the activity's fragment manager. When a question carries a ref_id it has not seen before, it records the id and looks up the QuestionRef. If one is found, it adds a red header and the rendered passage above the question, with a 20 px bottom margin. The logic is fine. The problem is the calls it makes: r.a().a(...).a(QuestionRefTable.QuestionRefCondition.byId(...)).e(), the bare m() on FragmentActivity, and contentRenderer.render(...). The data layer and the sync task are moving to DBFlow's SQLite.select().from(...).where(...) style with generated QuestionRef_Table and Question_Table classes, and the renderer's method is createContentView, so this file has to follow.

I'm keeping the behaviour and only swapping the calls. The single-row lookup becomes SQLite.select().from(QuestionRef.class).where(QuestionRef_Table.id.eq(question.ref_id)).querySingle(). querySingle still returns null when there is no row, so the existing null check keeps working. The import of QuestionRefTable becomes QuestionRef_Table, and the odd dbflow import is replaced by SQLite. The fragment manager call becomes getSupportFragmentManager(), which needs the context to really be a FragmentActivity, as the comment already says. Both renderer calls, for the answer and for the passage, move to createContentView. I'm not touching the seenRefIds dedup or the layout code.

QuestionListAdapter and ViewExplanationDialog are switching from QuestionDisplayHandler to this builder, calling buildQuestionView and contentRenderer.createContentView. So contentRenderer has to stay reachable to them, and the constructor ViewExplanationDialog uses, taking an activity and cat_id, probably needs a check. A test should pin down three things: a question with a valid ref_id shows its passage once, even when several questions share that ref_id; a missing QuestionRef adds no header; and the explanation dialog opens from a FragmentActivity.